The code is full of redundant non-null assertions on results from platform lookups such as getSystemService(WindowManager::class.java) and findViewById. The noise should go, so these calls read as plain lookups. Runtime behaviour should stay the same, and no new compiler warnings should appear.

In the ad sizing code, MainActivity currently writes getSystemService(WindowManager::class.java)!! on both the API R branch and the API M branch before reading currentWindowMetrics or defaultDisplay. The same pattern appears across the fragments and listeners wherever findViewById is called. Kotlin probably already treats these results as non-null platform or annotated types, so the !! is probably just an "unnecessary non-null assertion" warning and adds nothing. I'll drop the operator and leave the call chains alone. I won't switch to a safe call with a fallback, because that would quietly change what happens if a lookup ever fails.

Behaviour shouldn't change. The M branch still checks display != null before building DisplayMetrics. If a lookup somehow returns null, the failure now surfaces at the dereference instead of at the assertion. The sibling files get the same cleanup: SearchFragment, EditorFragment, ColorPickListener, TutorialClickListener and MultiHolder. The test should be a clean build with fewer warnings, plus the existing UI paths still working, especially adaptive banner width on API R and above and on the M branch.